This class no longer builds against the shared utility, crypto, logging and card-type interfaces. It still calls the old names for byte concatenation, hex dumping and CMAC computation. It also uses an old spelling of the debug log level and an old "other card" type constant. Sibling classes already use the consolidated names. I want this class brought in line so the module compiles again. Behaviour must stay the same: the same command bytes sent to the card, the same MAC values, and equivalent debug log output.

Across this class, commands are built and logged through `mUtility` and the crypto objects, using names that are no longer part of the shared interfaces. Byte arrays are joined with `mUtility.concatenate` in the value-block loop and in every create-file branch (standard, backup, value, the two record kinds, transaction MAC). Debug output uses `mUtility.dumpBytes` almost everywhere, and `mUtility.bytesToHex` in a couple of places. The MFC licence step calls `computeMac` on `getmEcbAESCryptogram()`. Several methods pick `ILogger.LogLevel.Debug`, and one branch refers to `CardType.OtherCard`. The neighbouring classes are being moved to a single vocabulary: `CustomModules.getUtility().bytesToHexString`, `concat`, `getLogger`, `getCrypto`, `truncateCmac`. So these old names are probably gone from the interfaces, and this file is now a compile blocker.

The fix is a straight rename onto what the interfaces expose: `concat`, `bytesToHexString`, `cmac`, `LogLevel.DEBUG` and `CardType.UnknownCard`. I could add deprecated aliases to the utility instead, so that old callers keep working. I'd rather not. The sibling files are already dropping their odd accessor names in favour of one spelling, and keeping two or three names for one hex helper is how this file got out of step. Also, `LogLevel.DEBUG` is already used in this very class in the create-file logging, so `Debug` next to it is plainly the stale form.

The main thing to watch with `concat` is argument order. The value-block loop alternates between prepending and appending depending on `loopStep % 2`. Each call has to keep exactly its current operand order, or the configuration bytes come out reordered. The create-file branches always pass `tempCopy` first and `settingsData` second, and that must stay. In the transaction-MAC branch, the split at offset 5 into `data` and `dataPlain` depends on the joined layout, so the order matters there too.

For `cmac`, I need to confirm that it returns the full untruncated CMAC, as `computeMac` did. `truncateMac` is applied to the result right afterwards, so truncating twice or using a different key path would silently change the value sent to the card. The save and restore of `sessionKey` and `macSessionKeyInfo` around that call stays as it is. For the hex helpers, I should check that `bytesToHexString` handles null and empty arrays the way `dumpBytes` and `bytesToHex` did. Some of these log calls pass values like `responseData` or `recoveryData` that could be empty. Any difference in case or separators only affects log text, not protocol bytes, but it is still worth knowing. The `UnknownCard` assignment sits in a branch that throws right away, so only the name matters there.

Other call sites probably need the same treatment: the DESFire EV2 and EV3 bases, the NTAG and MIFARE Prime command classes, and anything else still calling `d()`, `b()`, `c()` or the old helper names. Those are moving alongside this file. I should also search for any remaining `dumpBytes`, `concatenate` or `computeMac` references before calling the module clean.

Tests should pin down behaviour, not names. For each create-file variant, the payload passed to `DESFireCommand` should be byte-for-byte what it was, including the `data`/`dataPlain` split for transaction MAC files. The value-block configuration should come out in the right order for a few blocks. A fixed key and licence input should give the expected truncated MAC from the licence MAC method. Finally, a captured-logger check should confirm that the hex portions of the debug messages still render the bytes passed in.